On an activity's audience screen, searching for a name does not properly replace the list: rows from before the search stay on screen, and matching people can show up more than once. A search should show only the matching attendees, each once. Clearing the search should bring the full list back so people can still be tapped to send a message. The tests should pin this down, and also check that the documentation list shows file sizes.

The audience test (job37) today only waits for the "not showed users" counter, then taps Bruno Martín Ruiz. It never searches, so the reset path in ActivityAssistantsViewModel goes untested. That path sets hasMoreAssistants and hasMoreItems, clears `assistants.value` and `users`, then calls loadNextPage. The adapter probably draws from `items`, though, and `items` is never cleared. So the old rows stay, the new page is appended, Bruno remains and Carla appears a second time. The fix is to clear `items.value` in that reset. Filtering the list in the view, or removing duplicates, would only hide the stale state.

To make the search meaningful, the test needs a second visible attendee. I register one with `servers.state.addInscription(3, 1)` and wait until both Bruno Martín Ruiz and Carla Sánchez Vidal are listed next to the counter. Then I type "carla" into `search_text` and fire IME_ACTION_SEARCH. The test asserts Carla appears exactly once and Bruno is gone, so both the stale rows and the duplicate are caught. Then it clears the text and searches again, and tapping Bruno must still reach sendMessageUserDialog. That checks the empty-query reset too.

In the documentation test, I wait for a row ending in "0,254 MB" before tapping the presentation. That checks the size is formatted and shown, probably with a locale comma. It also keeps the tap from racing the list load.